The calendar adapters and view holders resolve colour resources through our own `compat.ColorCompat` helper. It is a thin wrapper, and it is not even used the same way everywhere: some callers use `getColor`, others use `resolveColor`. The standard AndroidX support library already provides this lookup. We would like the calendar code to resolve colours through the AndroidX API. Displayed colours must stay exactly as they are. The point is to remove the dependency on the homegrown helper, so the calendar UI code relies on the platform library, and so that the helper can later be dropped or shrunk.

In this adapter, `getView` sets the baseline colours on every bind through `ColorCompat.getColor(context, …)`: a transparent background and `R.color.txtcolor` on the cyclical text. It does the same for the event colour `R.color.jr_app_Event` and for white on the date and lunar text when the cell is today, both in the selected branch and in the unselected branch. Some other colours are set differently and are not part of this. The lunar text gets the literal `0xff666666`, and the theme primary comes from `ColorUtils.resolveColor(activity, …)`, which takes the activity rather than the context. Every `ColorCompat` call here passes a plain colour resource id together with a context, which is exactly the contract of `ContextCompat.getColor`.

The need is consolidation, not a bug. `ColorCompat` duplicates what `androidx.core.content.ContextCompat` already does. It also shows up in two spellings across the codebase: `MonthGridAdapter` calls `ColorCompat.resolveColor`, while this adapter, `CalendarMonthAdapter` and `CalendarItemHolder` call `ColorCompat.getColor`. I will swap the import for `androidx.core.content.ContextCompat` and change each call to `ContextCompat.getColor(context, id)`. I will leave `ColorUtils.resolveColor` alone, because it probably resolves against the activity theme, and folding it in would change behaviour. I am also not adding a new wrapper over `ContextCompat`. That would just recreate the indirection I am removing.

The one thing to check is whether `ColorCompat.getColor` or `resolveColor` did anything beyond a resource lookup, such as resolving attributes or applying a theme tint. If it did, `ContextCompat.getColor` could return different values. This matters most for `R.color.txtcolor` and `R.color.jr_app_Event` if either is a selector or depends on the theme. `android.R.color.transparent` and `android.R.color.white` are fixed framework colours, so they carry no risk. I also need to confirm that androidx.core is already a dependency of the module.

The same swap is needed in `CalendarMonthAdapter`, `MonthGridAdapter` and `CalendarItemHolder`, and in any other callers. After that I can search for remaining `compat.ColorCompat` imports to decide whether the helper can go. A test should render a cell for an event day, a selected today, and an unselected today, then assert that the text colours equal the resource values: white for today, and the event colour. It should also check that a recycled cell gets its transparent background and `txtcolor` back on rebind.